The camera's left and top offsets are stored in fields named dialogHeight and itemSpacing. The limits are in textPadding and scrollSpeed, and the target is in marginX and marginY. Those names say nothing about the camera and mislead anyone reading the view-culling code or the world-tap tests. The fields should have names that say what they hold.

In FightTest.leg, the hero's screen position is worked out by subtracting MainCanvas.mainMenu.dialogHeight and itemSpacing from hero.x and hero.y. That result clamps each step so the hero stays inside the screen. The code is correct, but the names read as if a dialog's height and a menu's spacing were being subtracted. BattleScreen.updateGame shows these fields are really the camera's left and top: each is clamped between 0 and textPadding or scrollSpeed, set from marginX and marginY, and then used to find the visible tile range. I am renaming them to cameraX/cameraY, maxCameraX/maxCameraY and cameraTargetX/cameraTargetY. The fields are probably declared on BaseScreen, and I change them there rather than adding accessors that would hide the old names.

This is a pure rename, so every reader has to follow it. That includes the culling in MapManager, the off-screen removal in Spark, EffectGroup's translate and particle checks, the tapWorld helper in WorldInputTest, and this test. Any other uses still need a search. The behaviour must not change. The existing fight and tap tests staying green is the check that the camera offsets are still read correctly.